The contacts Robolectric tests each hold a fake backend in a field and stop it in an @After method. If setup throws before the field is assigned, the @After hits a null backend. Each class also repeats the same teardown boilerplate. Backend lifetime should be tied reliably to each test, with no per-class teardown code.

Right now GroupPickerAddTest, like its siblings, keeps a mutable BackendServer field. Each test assigns it from ContactsStart.backend(...), and an @After stop() method calls backend.stop(). If ContactsStart.backend throws, the field stays null, so the @After fails with a NullPointerException. That second failure can bury the real error, and the server may be left half-started. The same stop boilerplate is copied into every contacts test class.

I'll make BackendServer a JUnit rule. Each class then declares a final @Rule field with a fresh instance, and ContactsStart.backend takes that instance plus the user numbers and configures it instead of creating one. The rule owns start and stop. This change reaches BackendServer, ContactsStart and every test that used the old pattern, and imports switch from After to Rule. The existing tests, such as contactPickedOnTheInfoScreenJoinsTheGroup, should still pass, and a failing setup should report its own error and not a teardown NPE.